Updating an older project to the current version misbehaves in several ways. When the project's WEB-INF/web.xml is moved aside, the user is never told, and the notice that exists gives the wrong backup name. The treeview.js backup made during the update is deleted straight away. Pages whose pre-page JSP elements use a template fail, because the template file is looked up under a misspelled extension. I want a project update to keep its backups, read each template from its real .jspf file, and report the renamed web.xml under the name it actually has on disk.

Right now the update copies fresh builder files into the project. For js/treeview.js it renames the existing file to a versioned backup held in `old`. The next two blocks, for compileReports.jsp and threads-dbpool.jsp, check whether `dest` exists, but then they call `old.delete()`. That throws away the treeview backup I just made, and it leaves the stale `dest` in place for `Function.copyFile` to overwrite. Both calls should delete `dest`. The treeview `old` path is also built from `prj.getId()`, while `dest` is built from `prj`. I'll build both from `prj` so the backup and its source resolve the same way. Someone should still confirm that the two `prjPath` overloads really differ here.

The web.xml notice depends on `alert` being non-empty. Nothing in this block ever sets it, yet `renameWebXml` moves web.xml aside on every pass. So before that call I'll check whether WEB-INF/web.xml is a file and set `alert` to "web.xml" if it is. Setting it afterwards wouldn't work, because by then the file is already gone. The message also says the file became "web.xml.old". Since the comment states the backup name depends on the version, the message should include `version` and read as alert + "." + version + ".old". The message is only shown when `updateall` is not "true". That stays the same, so a single-project update is where the text can be checked.

In the JSP element loop, the template path ends in ".jpsf". That is a typo for ".jspf", so `FileIO` reads a file that doesn't exist. I'll fix the extension.

A test should update an old project that has treeview.js, compileReports.jsp, web.xml and a page whose JSP element uses a template. It should then assert three things. The response contains "O arquivo web.xml foi renomeado para web.xml.<version>.old". The treeview.js versioned backup still exists. The page's template code was picked up from the .jspf file.